Tapping chat sends users to the chat room list under the wrong rule. Type 3 users, the ones who get the private/public toggle in chat, are never let through, while everyone else is. Type 3 users should reach the room list, and other users should not.

Right now onChat has two paths. If Globals.muser_id is below zero, it first logs in from saved prefs, and the click callback then checks Globals.muser_type, because the type is only known once login completes. openChat also checks the type before it starts ChatRoomsActivity with FLAG_ACTIVITY_CLEAR_TOP. Both checks let anything other than 3 through, and the Javadoc even states that type 3 never reaches the list. That is the reverse of what the chat screen implies, since type 3 is the operator-style role there.

I will flip the comparison to == 3 in both places and fix the Javadoc. Only flipping the one inside openChat would not work, since the post-login check would still turn type 3 away, so I flip both. The logged-in path probably calls openChat directly, so one rule covers both routes.

Non-type-3 users now get no navigation at all. Whether they need some feedback is worth a look.

A test should confirm four cases: a type 3 user lands on the room list both after a fresh login and with an existing session, and other types do not.